In the multi-select pick-list (mode 2), pressing Back throws away everything the user toggled, and the calling screen gets nothing back. Users reasonably expect Back to keep their picks, for example returning to the coupon counter with "1 selected" after choosing a coupon. Back in mode 2 should hand over the selection just as Next does.

Right now onBackPressed always calls super.onBackPressed() first and then doFinish(). Super finishes the activity with RESULT_CANCELED, so the result that doFinish sets afterwards arrives too late: on a device a result set after finishing is not delivered. In mode 2 that discards the toggled selection. Robolectric does deliver a late result, which is why the problem stays hidden in tests. Modes 0 and 1 already finish as soon as an item is tapped, so for them Back really means cancel and can stay as it is.

I'll skip super when choiceMode is ListView.CHOICE_MODE_MULTIPLE and let doFinish set the result and finish on its own. I won't reorder the calls for every mode, because that would turn Back into a confirm in modes 0 and 1 too. I still need to check that doFinish actually calls finish in mode 2. I'll update the class comment and add a note on the method. For the test, I'll shadow Activity.setResult so it ignores calls once the activity is finishing, the way a device behaves. Then the test taps a row in the coupon chooser, presses Back, and asserts "1 selected".